The response adapter for the GetOrganizerBrandIsFollowedByUser query reads and writes fields through members of `Adapters` with unclear single-letter names: `a`, `b`, `c` and `f`. Nobody can tell from the code which one handles strings, which handles booleans, or which wraps an object or makes it nullable. That makes the adapters hard to review and easy to get wrong. I want this adapter, and the others like it, expressed with Apollo's named adapters and helpers. JSON behaviour must not change: the `node`, `__typename` and `isFollowedByViewer` fields must still parse and serialize exactly as they do now.

Today the adapter leans on `Adapters` everywhere. `Data` reads and writes `node` through `Adapters.b(Adapters.c(Node, true))`. `Node` handles `__typename` with `Adapters.a`. `OnOrganizerBrand` handles `isFollowedByViewer` with `Adapters.f`.

From the field types I can infer that `a` is the String adapter, `f` is the Boolean one, and `c(…, true)` is the object wrapper with the buffered flag. When `b` is called with an argument it is the nullable wrapper. In the sibling GetOrganizerBrand adapter, however, a bare `Adapters.b` reads an Int `followerCount`. One letter carrying two unrelated meanings is exactly the kind of thing that hides mistakes.

The fix is to use the library's own named API: `StringAdapter`, `BooleanAdapter`, and the `obj` and `nullable` extensions. I prefer this to adding local aliases such as `val stringAdapter = Adapters.a`. Aliases would keep the dependency on the letter names and add a layer of indirection that every reader must chase. The named adapters are what the rest of the Apollo ecosystem uses, so they match its documentation.

The imports change accordingly. `Adapters` goes and the four named symbols come in. `e_2` stays; its purpose is unclear, but it is outside this task.

The delicate part is the nested node adapter. The current call is `b(c(Node, true))`, which wraps with the object adapter first and then the nullable adapter. `Node.obj(true).nullable()` keeps that same order, so a JSON null still yields a null `node` rather than reaching `Node.fromJson`. The `true` buffering flag must also carry over. `Node` reads `__typename` and then the fragment fields from the same object, and the fragment is probably read after rewinding, so dropping buffering could break fragment parsing. In `toJson`, the fragment fields are still written flat into the node's object after `__typename`, which `fromJson` relies on. Nothing in that path changes.

This is not a one-file job. The sibling adapters for GetOrganizerBrand, GetArtistIsFollowedByUser and GetArtist's `OnArtist` use the same letters and need the same translation. There `Adapters.b` as a value becomes `IntAdapter` and `Adapters.i` becomes `NullableStringAdapter`. The bare `c(…, true)` wrapper on a non-null field becomes `.obj(true)` with no `nullable()`. Afterwards I'll search the project for any remaining `Adapters.` references or imports so none are left half-migrated.

For tests, I want round-trips through `Data` in four cases:
- `node` is JSON null, which should come back as null.
- `node` is absent, which, given the loop has no missing-field check for it, should also be null.
- A node has an OrganizerBrand `__typename` and `isFollowedByViewer` set to true or false; the boolean should survive both directions.
- A node has some other typename; it should keep only `__typename`.

Comparing the serialized JSON against fixtures captured before the switch would pin down that the output did not move.